The filter-index accessors on the grid collage image view carry an odd Hungarian-style name: getmFilterInd and setmFilterInd. The field behind them is already called filterIndex. The accessors should read naturally and match that field, so the code is easier to follow. Behaviour must stay exactly the same in the collage activity and in the single-image filter dialog.

GridCollageImageView stores the selected filter in a field named filterIndex. Its getter and setter, though, are named getmFilterInd and setmFilterInd, and the setter takes a parameter called mFilterInd. The "m" prefix is a member-field convention, so it looks wrong on a method name. It also no longer matches the field. I want to rename the pair to getFilterIndex and setFilterIndex, and rename the setter's parameter to index. Neither body changes: one returns filterIndex and the other assigns it.

The rename breaks every caller, so each has to move with it. In GridCollageActivity that means three places. The colour-list click handler applies the position to each grid view. The reset path sets the selected view back to 0. The save loop reads the index for the "whichfilter" event. FilterGPUSingleFragment also reads the index to seed its FilterAdapter and writes it after a filter is picked. I'll search the project for any remaining callers of the old names. There is no logic change, so a successful compile is the main check. A quick test that a value set on a view reads back unchanged would pin it down.